The notification sound picker screen has fallen out of step with the rest of the settings screens. Its layout's view IDs now use a shorter naming scheme, and the shared binding-fragment base class has renamed the hook that runs on back navigation. The screen should build and behave as before: all six sound rows and their checkboxes bind to the right views, and going back still confirms the chosen sound and stops the preview.

Right now `NotificationSoundFragment` overrides `onBackPressed()` to call `presenter.confirmSelection()`, which logs the choice and stops playback. In `bindViews` it reads generated binding properties with the long `fragmentNotificationSounds…` prefix: the card widget, six checkboxes (cash register, bluebells, hotel bell, satellite blip, arrival, default) and six row views. Sibling fragments such as the dev mode, notifications settings and passcode screens are being moved to the base class's `setupContent`/`setupListeners` names and to new binding names. This screen has to match them, or it stops compiling against the updated layout and base class.

I want to keep the fragment's own fields (`cardWidget`, `cashRegisterCheckbox`, `defaultView` and so on) and only change where `bindViews` assigns them from, now the `section…` binding properties. That keeps the rest of the fragment and the presenter untouched. Using the binding properties directly throughout the class would spread the rename much wider for no gain. For the back behaviour I move the `confirmSelection()` call into the base class's no-argument `setupContent()` override, the same pattern `DevModeFragment` uses for `Navigator.goBack()`. The doc comment stays, because the meaning is unchanged.

Still to check: every `section…` name exists in the layout with the same view type, and the card widget's back click really reaches this hook, as the dev mode screen wires it explicitly. A test should open the screen, check that each of the six sounds toggles its own checkbox, and check that going back confirms the selection and stops playback.